On the feedback screen the photo counter is often wrong. After adding two or three photos it still reads "1/3", and after removing photos it can keep showing an old count. Submitting can also crash the screen if the server sends back a body that is not valid JSON. It should show the usual "数据加载异常，请稍后..." message instead. And if the saved login token changes while the screen is open, submitting still uses the old token. The counter should always match the number of photos shown, bad responses should fail gently, and each submit should use the current token.

There are three separate faults in this activity. Photo display relies on a switch over showSize that falls through on purpose, so 3 runs into 2 and then into 1. That works for making the slots visible, but the counter text breaks. The 2 branch sets "2/3" and the 1 branch then sets "1/3". Case 3 sets no text of its own, so it also ends on "1/3". With zero photos no branch runs at all, so the label keeps whatever it showed before. The text has to come from showSize itself and not from which branch happens to run last.

The fix I want is to set feedbackAddImgTv to showSize + "/3" before the switch, right after hiding the three slots. That one line covers 0 through 3. I'll also change the two literal strings inside the branches to the same expression. They become redundant but harmless, and a later fall-through can no longer overwrite the count. Something I still need to check: for fewer than 3 photos, is feedbackAddImgLl made visible again somewhere other than this switch? Case 3 hides it, and that should not stick after a photo is removed.

The token is read once in onCreate, and the comment there says exactly that. The same value then feeds both the image upload and the feedback request. If the stored token is refreshed while the screen stays open, perhaps after a re-login elsewhere, every later submit sends the stale one. Each submit already builds a new BaseTask, so I'll read the preference again just before creating it. I'll keep the read in onCreate so the field is never empty before the first submit, and update the comment to say it is read at creation and again on each submit. Reading at the point of use inside the task would also work. But the upload and the request are both meant to share one value, so refreshing it once per submit keeps them in step.

For the response, the result handler already checks for an empty result and a null entity. But gson.fromJson throws on malformed input, so a truncated or HTML body crashes the activity and never reaches the null check. I'll wrap the call and catch JsonParseException, which covers JsonSyntaxException and the other Gson parse failures. On a catch I'll set baseEntity to null so the existing null branch shows the same toast. I'm not catching Exception broadly, because that would hide real programming errors.

Tests should pin down the counter text for 0, 1, 2 and 3 photos, including the change from 3 back down to 0. They should check that a non-JSON response shows the toast and does not crash. And they should check that changing the stored "token" preference between two submits makes the second request carry the new value.